The parameter names in FrameRecorder's public API don't match what the values are, or what the null-check messages call them. `start` and `startEncoder` take a `file` that the check calls "path". `startEncoder` has an unnamed `bool` for the audio flag. `recordAudio` calls its argument `mp3Path` but checks it as "audioPath". The audio progress callback and listener use duration-style names for a value that is only described as progress. Callers who read signatures or IDE hints get a misleading picture. I want the names to say what each value is, with behavior unchanged.

Right now the recorder's public methods work, but their parameter names disagree with themselves. `start` takes `file` while `Intrinsics.checkNotNullParameter` reports it as "path", and `startEncoder` does the same. `startEncoder`'s second argument is just `bool`, even though `start` passes `hasAudio` into that slot. `recordAudio` takes `mp3Path` and checks it under "audioPath". Nothing in the method says the file must be MP3; it hands the string to `nativeRecordAudio`. The progress path is muddled too. `onAudioProgress` receives `durationProcess`, and `AudioProgressListener.onProgress` declares `durationSec`, yet the value just flows through as a progress figure.

My plan is to rename rather than change the messages. The check messages already use the names I want ("path", "audioPath"), so the cheapest consistent fix is to make the identifiers match those strings. The other option is to rewrite the messages to say "file" or "mp3Path", but that would alter the text anyone might already be matching in logs. For the audio flag I'll reuse `hasAudio` from `start`. For the callback I'll use `progress` on both `onAudioProgress` and the listener interface. I don't know the unit native reports, so naming it seconds would be a guess.

None of this touches signatures as the JVM sees them: parameter names aren't part of the method descriptor. So the `@Keep` callback `onAudioProgress` stays reachable from native code with the same `(D)V` shape. The `nativeStart` and `nativeRecordAudio` calls keep the same argument order. Implementers of `AudioProgressListener` compile unchanged. Kotlin callers using named arguments are the one exception and would probably need updating, which is worth a search. The same cleanup fits FrameGrabber, whose `seek` and `nativeSeek` use `zerosUs` for what is a time in microseconds; I'll rename that to `timeUs`.

A test should pin down that passing null to `start`, `startEncoder` or `recordAudio` still raises with the "path", "path" and "audioPath" names. It should also check that a value given to `onAudioProgress` reaches a registered listener unchanged.